BundleOptions refers to its options interface and its equality helper through unreadable names (`e_2` and `I_2.l`). That makes the class hard to read and maintain, and it is unclear which APIs it depends on. It should use the readable public Play Services names, with the same behavior.

Right now BundleOptions implements `e_2` and compares bundle values per key with `I_2.l`. Neither name says what it is. From how they are used, `e_2` is probably the API-options marker interface and `I_2.l` a null-tolerant equality check. The readable equivalents appear to be `Api.ApiOptions` and `Objects.equal` from `com.google.android.gms.common`. I still need to check that these resolve in the project's dependency and behave the same, especially that `Objects.equal` treats two nulls as equal and a single null as unequal. The key-by-key comparison loop stays untouched.

The switch means changing the two imports, the implements clause and the per-key call, plus the inline comment that names the helper. I rename rather than add a wrapper, because a wrapper would keep the unclear names around.

Callers that expect an `Api.ApiOptions` instance still need a look. A test should pin down that equal bundles with null values compare equal, that differing values compare unequal, and that bundles with different key sets still compare unequal.